After a fresh install, nothing is scheduled until something else triggers it: the daily prayer-time refresh does not run, the ongoing notification does not appear even when enabled, and event reminders do not fire. The first launch of the app should set all of this up once, so users get reminders without any extra step.

Right now MainViewActivity's onCreate builds the surface view and calls setMenu, and never touches alarms. So on a fresh install, nothing is registered with AlarmManager until some other path schedules it. AppPreferences already tracks first run with isFirstRun and setFirstRun, which makes it the natural gate. After setMenu I'll check appPrefs.isFirstRun(). If it is true, I'll call AlarmHelper.setFirstRunUpdater for the daily update and AlarmHelper.setOngoing with appPrefs.showOngoing. I'll also call EventsController(this).setEventsAlarms(), then clear the flag. I could schedule everything on every onCreate instead, but that reschedules event alarms on every rotation or relaunch, and the flag already exists for exactly this job.

Clearing the flag only after all three calls matters. If anything throws before that point, the next launch tries again. Otherwise a failed first run would leave nothing scheduled for good.

A test should check, at a fixed clock:
- the daily updater exists as a repeating AlarmService alarm with a 24-hour interval and type UPDATE_TIMES;
- the ONGOING_NOTIFICATION alarm exists only when showOngoing is on;
- the event alarms are in the future and carry the task extras that OnAlarmReceiver reads;
- a second launch does not schedule anything again.